The Analytics class exposes one event call under many names. Events can be sent through reportEvent, track, trackEvent and event, and the singleton can be reached through either getInstance or instance. The login screen, the new-user and sign-in dialogs, the lottery page, the home presenter and customer service each use a different mix. All of these forward to the same event logging, so the extra names only add noise and make it harder to grep for where an event fires. There should be a single way to get the instance and a single way to log a plain event, and every caller should use it, with each event name and source argument left as it is.

Today Analytics has one real entry point for a plain event, onEvent(source, event). Beside it sit four wrappers, reportEvent, track, trackEvent and event, each forwarding straight to onEvent. A second accessor, instance(), returns the same analytics object as getInstance(). In this login activity every report goes through getInstance().reportEvent: the page view, the button taps for Zhifubao login, WeChat login and "jump", the two login-success paths, and the withdraw success in the observer. Each of these except the withdraw success picks between a normal event name and an RTA name based on isNeedZfbRta().

Nothing is broken at runtime, because every alias lands in onEvent. The cost is in reading and searching. The class doc comment admits that "the code uses several names", and someone looking for every place "onEvent" fires misses most of the real calls. So I want to settle on one spelling. I'm choosing getInstance().onEvent because onEvent is the method that does the work, and the other helpers (onEventWithExtra, onPageStart) already build on it. getInstance is marked @JvmStatic and used from Java in HomePresenter, so keeping it means Java callers need no change. I could instead keep the aliases and mark them deprecated, but that leaves the same mix in place. Since all the callers can be updated together, removing the aliases outright is simpler, and the compiler will then flag any call I miss.

In this file the work is a mechanical rename. Every reportEvent becomes onEvent, and the AppConfig.instance source and the event strings stay exactly as they are. The isNeedZfbRta() branching, the setZfbTransfering(false) call and the isDestroyed guard in the observer are untouched. I need to be careful not to swap any of the numbered RTA names ("7_cdyb_mdsj" through "12_cdyb_mdsj") with their non-RTA counterparts while editing.

Other callers have to move too, or the build fails once the aliases go. That covers CustomerServiceHelper (reportEvent), KNewUserRedPacketDialog and NewerSignInDialog (track), AnswerLotteryFragment (track with activity as the source), LimitedActivityDialog and GameTaskDialog (instance().trackEvent), HomePresenter in Java (trackEvent with a null source), and TwoNewerSignInDialog (instance().event with AppConfig.APP_CHANNEL as the source). Each of those keeps its own first argument, which means the sources stay inconsistent. That is outside this cleanup, and I shouldn't quietly normalize them here. After that I can delete the four wrapper methods and instance() from Analytics and drop the "several names" remark from its doc comment. Other modules in the project probably call these aliases as well, so I still need a project-wide search to confirm nothing else references them.

Edge cases are few, because behaviour is identical. The null source in HomePresenter and the string source in TwoNewerSignInDialog both already reach onEvent through the wrappers, so passing them directly changes nothing. onEventWithExtra and onPageStart stay as they are.

A test should pin down that each login path still emits its exact event name through Analytics. For the page view, each button tap and each login success, it should check both branches of isNeedZfbRta(), for example "1_xrhbdl_page" versus "7_cdyb_mdsj". Beyond that, a successful compile after removing the aliases is the main check that no caller was missed.